A few tests in the driver app's Robolectric suite should be retired. In the message service tests, these are the check that a new order with no home page open posts a notification that opens the price screen, and the check that an accepted order opens the success screen with the driver check. The same cleanup covers the unknown-key logout test and the preference-defaults/server-address test. The rest of the suite should stay intact and still compile.

Two tests in MessageServiceTest get retired. The first connects, creates a new order and waits for notification 1 on the NotificationManager. It then checks the content text "南坪万达广场到江北机场", and that the content intent targets SetPrice with type 100 and a PushMode whose ID matches the order. The second accepts the order for driver 1001 through the stub server. It waits for an activity started with "modedriver", and checks that it is GetCaseSuccess carrying a CheckDriver whose order id matches. The test before them, where the home page is present and the new order opens SetPrice directly, stays as it is.

I'm deleting these two methods rather than rewriting them. The task is to retire this coverage, not to change the behaviour it describes, so I leave the app code alone. Once they are gone, nothing in this file uses CheckDriver, so that import goes too. The GetCaseSuccess import stays in the header for now. I still need to check whether any other test here uses it, and the same goes for the NotificationManager and Context imports and the started helper, so there are no leftover unused references. The brace structure must still close the earlier test correctly.

The same cleanup happens in the request sender tests and the JSON utility tests. There I drop the unknown-key logout test and the preferences/server-URL test, along with the imports that only they used: shadowOf, Intent, Login, assertTrue, AppConfig, PreferenceUtil and RuntimeEnvironment. No new test is needed. What matters is that every remaining test compiles without dangling imports and keeps its current assertions.